The profile-edit observables StringObservable and BooleanObservable still build on the old common observable field classes. They need to move onto the shared observable string and boolean types, and Kotlin code should be able to delegate a property directly to one of them with "by".

Today StringObservable extends StringField from the common observable field package. It routes its own value property through a delegated-property table, calling get internally. What it lacks is the operator-style pair Kotlin looks for when a property is declared "by" an instance: getValue taking a receiver and a KProperty, and setValue taking those plus the new value. The base probably offers getDelegateValue and setDelegateValue already. I therefore plan to switch the superclass to ObservableString and add thin getValue and setValue wrappers that forward to those methods, rather than copying the storage logic.

BooleanObservable gets the same treatment on ObservableBoolean. Its existing one-argument setValue(boolean) stays next to the new three-argument overload, so the two stay distinct. I still need to check that the new base classes expose getDelegateValue and setDelegateValue with these signatures. A test should declare a Kotlin property by each observable and check that reads and writes pass through to get and set.